The advice-screen tests leave several of the screen's behaviours unchecked. They confirm that columns appear, but not the time ruler, the mark and price in each column's heading, or that one column is flagged as the fastest. They never check that the background requests (departures, arrivals, ride checks) succeed, or that the timeline moves each minute. Re-planning is covered only for a train that no longer runs, not for a ride that now leaves earlier than shown. The "earlier" and "plan again" menu actions are untested. Without this coverage, regressions in these parts of the screen would go unnoticed.

At present the advice test opens the screen from a real planner run against the stub. It checks that there is one column per trip, that the first column's tag is a TripAdvice, and that the evaluation text names Amsterdam Centraal. Nothing looks at what each column shows beyond that. The refresh test waits for the ride colours and for the loading text to disappear. It never checks whether the queued HttpFetcher tasks actually got answers, and it never checks the minute tick of the timeline.

For the main display I add a few checks. The time ruler (tijdLiniaal) must have a begin before its end. Every column's first child is a summary: its first text (the mark computeStatistics gives) must be non-empty and its second must start with the euro sign. The first child of the column's second child is a SnelstePijlView, and at least one column must have its fastest flag set. I only require "at least one" on purpose. Which trip is fastest depends on the stub's timetable, so I shouldn't tie the test to a particular index.

For refreshing, I wait until laadIcoon is INVISIBLE and then require that every fetcher in taakWachtrij has a null errorMessage. That shows the stub answered every request. Then, twice, I remember tijdslijn.endTime, idle the main looper for one minute, and assert the end time is no longer the same object. The check is on identity, not on value: a new ClockTime is probably made on each tick, while two ticks could in principle give equal values.

The re-plan test is currently only about a train the stub doesn't run. I want the same "opnieuw" result when a ride is shown later than it really leaves. Setting the first "plusv":0 in the reply to 5 should make the ride check see a departure earlier than the one displayed. I loop over both altered replies, assert "opnieuw" for each, and hand the last result to the planner, which must start a new search. The test gets a new name to cover both cases.

The menu test checks help and "later". I also trigger the item that goes back to plan again and assert its "opnieuw" status. After "vertrek_later" I take the activity the planner then starts and open it. The later advice should offer an "earlier" item, and tapping it must give "vertrek_eerder". Feeding that result back must again start a search. The menu item ids are raw numbers like the ones this test already uses, and I keep that form. It's unclear whether these are stable resource ids, so they probably need a look if resources move. The test is renamed to say that menu actions go back to the planner or open help.

The separate test for the anonymous choice repeats the whole plan-and-open setup. I fold it into the end of the choice test, which already has the screen open, and add a comment on what it proves. That needs imports for assertNotSame, HttpFetcher, ClockTime, Duration and SnelstePijlView. Other test classes change alongside: OnderwegTest, OnderwegActiesTest and PlannerTest are reworked. I need to make sure the statics they share still match, such as OnderwegTest.gestart, which OnderwegActiesTest now imports directly.